The dictionary MIDlet should run cleanly under a headless emulator for automated tests. Today it sets its form as the current screen during construction, before the platform starts it. Loading the word list also only guards against IOException, so other failures escape. The form should appear once the app starts, and any loading failure should be reported rather than abort startup.

Right now the constructor calls getDisplay().setCurrent(mainForm) while it is still setting up the form, before list2 is even appended and before the welcome text goes in. startApp() is empty. MIDP expects a MIDlet to claim the display when it is started, not while it is being constructed. A host that reads Display.getCurrent() after launch, such as the new headless test that polls until a screen is current, depends on that order. I move the setCurrent call into startApp(). It then runs after the form is fully built, and again on each resume, which is harmless.

The loader's catch of IOException is too narrow. A runtime exception from a bad record would escape and kill startup, so I widen it to Exception and keep printStackTrace. The test should pin down that the welcome lines show up in list2 after start, that count ends up at 2137, and that searching with Eng returns the expected matches.